When picking an existing array in the create-virtual-drive wizard, the free and total sizes shown are wrong or too small. Small arrays, such as one with 300 MB free, show almost nothing. The sizes should match the array's real capacity so users can choose sensibly.

In SelectArraysBean, freeSize and totalSpace are worked out by dividing the block count by 1048576 first and then multiplying by blockSize. Integer division throws away the remainder before the block size is applied. So 3000000 blocks at 512 bytes become 2 × 512 = 1024 instead of 1464. Any array with fewer than 1048576 free blocks comes out as zero. That is why a 300 MB array shows nothing useful.

The fix is to multiply blockSize in first and then divide by 1048576, for both the free and the total figures, and to update the comment so its worked example matches. Both values are long. A block count times a block size should probably stay well inside the long range for real drives, but I'll keep that in mind.

A test should build an array with 614400 free 512-byte blocks and check that the existing-array list shows "300 MB" after customNext.